Two places in AlchemyBoard shuffle the solution elements using an awkward idiom: a throwaway local `num` is declared and assigned inside the call's argument list. This is hard to read. The calls should read plainly, with no change to how the shuffle behaves.

In both the mode-1 setup and the round reset, the code declares `int num` (and in one place a separate `int[] selected`). It then calls Util.randomDistinct with `(num = this.elementIds.length)` as the first argument and `num` as the second. Java evaluates arguments left to right, so both arguments equal the length of elementIds. As the existing comment says, n draws from n yields a permutation of 0 to n-1. `num` is used nowhere else. The embedded assignment only hides that intent, and the split declaration of `selected` adds noise.

I will pass `this.elementIds.length` directly for both arguments and declare `selected` where it is initialised. elementIds is a field that nothing changes between the two reads, so the values are identical and the behaviour stays the same. I am not adding a helper such as a dedicated permutation method, because this is purely a readability cleanup. A test could check that `selected` is still a permutation of 0 to length-1 in both paths, including when elementIds is empty.